Tapping "Pay now" on a cloud storage package that is flagged as discounted but carries no activity info does not go down the plain list-price purchase path. Any package lacking activity info should still produce a normal purchase at list price, with no activity or rights ids.

Today `onPayNow` takes the list-price branch only when both `isHasDiscount()` is false and `getPackageActivityInfo()` is null. That branch calls `createPayRequest` with the package id, 0L and 0. A package that has the discount flag set but no activity info skips this branch. It falls through to the later code, which probably reads ids from `activityInfo` and would then hit a null. The discount flag alone gives that code nothing to build a request from, because the activity and rights ids come from the activity info.

The fix is to make the missing activity info the only condition for the list-price branch, and to update the comment to match. Packages that do have activity info keep following the existing path whatever their discount flag says. A test should cover a package with the discount flag true and null activity info, and expect a request built from the package id, 0L and 0. It should also confirm that a package with activity info still reaches the later path.